The manufacturer item details screen forwards Venmo results to the embedded payment fragment, both the account nonce on success and the failure reason on error. These calls have to target the fragment's result-delivery entry point, which is now deliverResult and no longer onResult. Otherwise the screen will not compile, or results will not reach the fragment.

Today the activity looks up the fragment tagged "EmbeddedPaymentFragment" and casts it to PaymentFragment?. If it is found, the activity calls fragment.onResult in two places. One passes the Venmo account nonce. The other passes the failure as a named error argument. The fragment's delivery entry point is now deliverResult, so these call sites need to follow it. Both keep the same arguments, including the named error = reason form. The null check on the fragment also stays as it is.

I'm only changing the method name, not adding an adapter or keeping the old call. Two names for one entry point would be confusing. Other screens that embed PaymentFragment probably call onResult as well and still need a look. A test should check that each Venmo success and failure reaches the fragment exactly once. It should also check that nothing happens when the fragment is missing.